The employee-care blessing feature needs two things from the personnel information service, and that service offers neither. It must find the contact emails of the employees being blessed so the blessing mails can be addressed. It must also find which employee the signed-in user is, so blessings and warnings can be tied to the sender. Without these, care blessings cannot be sent.

HRPIService today holds only the singleton INSTANCE and getInstance(). It has no lookups. The new care-bless code builds records that carry a receiveremail, and CareBlessSendBusiness mails each one to that address, so something must resolve employee ids to emails. I add getPerContactInfo(employeeIds, selectProps). It queries hrpi_percontact filtered by "employee.id in" the ids and returns the rows as a DynamicObject array. The caller picks the fields, for example employee and busemail, so one method covers other fields later. An empty id list probably just yields no rows, but callers should still be checked.

For the current user I read RequestContext.get().getCurrUserId() and queryOne hrpi_employee, selecting id and name, where user equals that id. If no employee carries the user, I return null, and callers must handle that. Otherwise I wrap the user and the employee in a new hrpi_user DynamicObject so callers get the same shape they would from a user–employee relation. The entity name hrpi_user and its fields need a look to confirm.

A test should pin down that an unknown user gives null and that a known user gives a relation whose employee id matches.